Zero-argument callbacks such as the code-navigation action implement an unclear local interface, O1.a, whose single method is d(). They should use Kotlin's standard Function0 with invoke(), so that Kotlin callers and shared APIs can pass and receive them like ordinary lambdas.

NavigateToCode implements O1.a and does its work in d(). That work builds the route "code/" + language + "/" + codeName + "/" + codeIndex from its captured fields and navigates through the controller. O1.a is probably just a local copy of a no-argument function type, so these callbacks cannot be used where Kotlin expects () -> Any. Other callers, such as the BringAction bounds parameter and FullscreenAction's onDismiss, are moving to Function0 at the same time. I swap the interface for kotlin.jvm.functions.Function0 and rename d() to invoke(). I do not add a wrapper: keeping O1.a alongside an adapter would leave two parallel types. The route-building body stays as it is, and so does the existing caveat that parts containing "/" add extra segments.

Every place that casts to O1.a or calls d() on one needs to be updated. Sibling actions and the bring-into-view test are handled, but the rest of the project still needs a search. A test should check that invoke() navigates to "code/en/abc/3" when given language "en", code name "abc" and index 3.